AdBaseActivity reads `splashDelay` from `AdConfig` into a local `adDelay` that nothing ever uses. The `AdConfig.splashDelay` field, with its 2500 default, looks like a working setting for how long the splash waits, but it has no effect. The unused value and the field that suggests otherwise should go.

In the splash setup, `AdBaseActivity` shows `splashFrame` and reads `AdConfig.getInstance().splashDelay` into `adDelay`. It then calls `ProStatus.isPro`, `RatePrompt.onLaunch` and `SplashAdManager.isReady`. The last two of those calls decide whether to wait, and `adDelay` is never read again. So the 2500 in `AdConfig` changes nothing, and anyone tuning it would see no difference. I am deleting both the local and the field instead of wiring the delay into the wait logic, because the current waiting behaviour is what ships. Adding a real delay would change how the app launches, and that is a different request.

After that, the `AdConfig` import in this activity is no longer used, so it goes too. Before deleting the field I still need to search the whole project for other reads of or writes to `splashDelay`, such as remote config parsing or tests, because any of them would fail to compile. Splash behaviour does not change, so there is nothing new to test. A successful build of the activity and the existing tests is enough.